The login forms import the same shared helpers from scattered, inconsistent packages. Ids, Layouts and ResString come from one package in some files and another elsewhere, and Callback2, ClientChecks and ProtocolHelper vary the same way. Every form should reference one consolidated location, so the code stays coherent and builds.

This China Mobile auth login form currently pulls Ids, Layouts and ResString from common, Callback2 from action, ProtocolHelper from widget and ClientChecks from utils. Sibling forms and presenters import the same classes from core, callback, support and other packages. The helpers are being consolidated: resource identifiers go under res, Callback2 and LoginListener under base, ClientChecks and the general utilities under util, and ProtocolHelper joins LoginOptionsView and HeaderHelper in loginlayout. Once the old packages are gone, this file stops compiling unless its imports follow.

The fix is to repoint the imports only. Class names stay the same, so the body of the form, its presenter binding and the dialog handling need no edits. ResourceUtils in resource and ViewHelper in app.account.ui already look consolidated here, but I still need to check other helpers such as DimenUtils under ui. The real test is a full build: every login form and presenter should compile against the new packages, and no stale import should be left anywhere.